Offline failures are reported inconsistently across the data emitters: some send LoadingState.Error, others NO_NETWORK, offline or NoInternet. Every emitter should report "no connection" as the same single value, so consumers can recognise offline with one check instead of several variants.

Today, when `source.second.isOnline()` is false, `RatedListEmitter` emits `FlowError(LoadingState.Error)` and returns before any request. Its comment also names `LoadingState.Error` as the value that distinguishes offline from `UNKNOWN_ERROR`. Other collectors pick different members for the same condition. I want offline to be represented by `LoadingState` itself, probably as a single object, rather than by one of several members. A consumer that checks for offline then has exactly one thing to match. Keeping one of the existing members and renaming the rest would still leave a family of look-alikes. So the emit and its comment change here, and the same emit changes in every other emitter and collector that reports offline.

While I am here, I am changing the `ApiSuccess<*>` check to plain `ApiSuccess`. That probably depends on how `ApiSuccess` is declared, so I still need to check it compiles. The unchecked cast to `ProductReviewsData` stays exactly as it is. A body of the wrong type still throws `ClassCastException`. The `GenericError` and `HttpError` branches still emit `UNKNOWN_ERROR`, and null entries are still skipped.

A test should pin down that offline emits exactly one `FlowError(LoadingState)` and sends no request. It should also check that online failures still map to `DataEmptyError(UNKNOWN_ERROR)`.